The mini profile dialog in the chat room still uses the older ways of doing four things: opening pages by route, logging analytics events, setting a confirmation dialog's message from a string resource, and creating the chat room API service. Other room and profile screens are moving to one shared style for all four. This dialog needs to match them, so the module stays consistent and builds against the same helpers. Nothing the user sees should change. The same pages open with the same extras, the same events fire with the same properties, and the kick-from-mic prompt shows the same text.

Right now MiniProfileDialogFragment routes through RouterHelper.getInstance().build(...) for the private chat screen and the profile activity. It logs every event through AnalyticsHelper.getInstance().trackWithProps(...). It sets the kick confirmation text with CommonNoTitleDialog.setMessageRes(...), and it gets ChatRoomApi from RetrofitFactory.create(...). The neighbouring screens I am touching in the same pass each use a different mix of these calls. ProfileFragment calls AnalyticsHelper.getInstance().logEvent and an unclear k_2.c(...) helper for routes. ChatRoomActivity and ItemChildClickListener use setMessageRes and RetrofitFactory.create. The aim is one set of entry points across all of them.

For routing I am going straight to ARouter.getInstance().build(path) and dropping the RouterHelper import. That is what ProfileFragment is also moving to, in place of both RouterHelper and k_2.c. The route strings "/message/PrivateChatActivity" and "/home/profile_activity" stay as they are, and so do their withString and withBoolean extras (userId, userName, userAvatar, targetUserId, isFromRoom). Only the builder's source changes. The builder chain probably behaves the same, but I still need to confirm that the ARouter dependency is on this module's classpath.

For analytics I am switching each call to the static AnalyticsHelper.trackEventWithProperties(name, props). That covers gift_board, greeting, mention, both follow branches, mute, room_close, mic_owner_kick, profile_enter and share_click. The event names and the anonymous HashMap bodies stay the same. I am deliberately not renaming any event here, including "gift_board " with its trailing space, because this pass is only about the call style. The room_close call passes a MiniProfileParams rather than a plain HashMap, so I need to check that its type fits the static method's parameter. I am not removing getInstance() itself, since ProfileFragment still reads AnalyticsHelper.getInstance().extraProps.

The conditions around these calls do not change. The greeting still returns early when the user is null. The mention event still fires whenever a listener is set. An unloaded user still counts as not followed. room_close is still logged only when the host leaves their own mic. mic_owner_kick still fires only inside the confirm click. So the only risk is the call targets, not the control flow.

The two smaller renames go the same way. The kick prompt becomes dropMicDialog.setMessage(R.string.do_u_force_user_leave_mic). This only works if setMessage on CommonNoTitleDialog accepts a resource id; if it is only overloaded for CharSequence, an int could resolve to the wrong overload, so I'll check the signature. The invite-to-mic request becomes RetrofitFactory.createService(ChatRoomApi.class).inviteUserToMic(map), still wrapped by g_2.a and subscribed with AgreeMikeInviteToastCallback. The same two smaller renames also go into ChatRoomActivity and ItemChildClickListener, and ProfileFragment gets the routing and analytics changes. ProfileFragment also loses the k_2 import, and other callers in the project may need the same treatment.

A test should pin down that each click path still fires the same event name with the same property keys and values. It should check that the profile and private chat navigations use the same route paths and extras. It should check that the kick dialog shows the do_u_force_user_leave_mic text and kicks only after confirm. Finally, it should check that the invite request still sends the same map to ChatRoomApi.inviteUserToMic.